The base class for our bottom-navigation screens no longer fits the code around it. The type behind the dashboard badge now exposes its total through a function, and the screens built on this base class are being moved onto a new way of supplying their content view, toolbar, bottom bar and selected menu item. The build should compile again with no change in behaviour. The badge rules must stay exactly as they are. Badge handling should also be open for tests to override, so it can be checked without a full activity.

Right now `BottomNavigationActivity` declares four abstract properties: `contentView`, `bottomBar`, `navigationMenuItemId` and `toolbar`. `onCreate` reads `contentView` and sets either a binding root or a layout resource. It then passes `toolbar` to `setSupportActionBar`, inflates `R.menu.menu_main_bottom_bar` into `bottomBar`, and attaches the selected and reselected handlers. `handleBadgeStatus` is final and marked `@VisibleForTesting`. It reads `dashboard.total`, `purchases.total` and `showHomeAlert` and sets or removes three badges. `updateNavigationBarState` walks the bottom bar menu and checks the item whose id matches `navigationMenuItemId`.

Two things push me to change this. First, the dashboard badge type now exposes its total as a function, `getTotal()`, so `dashboard?.total` no longer resolves. The purchases count is still read as `total`, and I leave it alone. Second, the subclasses need to supply the four accessors as overridable functions, `getContentView()`, `getToolbar()`, `getBottomBar()` and `getNavigationMenuItemId()`, rather than Kotlin properties. I could keep the properties and adjust only the callers. But a Kotlin subclass overriding a `val` has to use property syntax, and the subclasses are switching to function overrides, probably for consistency with the rest of the hierarchy. So the base declarations must become abstract functions. The existing overrides already use `get() =`, so every read was already computed fresh. Turning each read into a call changes nothing at runtime.

I also make `handleBadgeStatus` `open`. It is already exposed for tests, and being able to override or spy on it lets a test watch badge updates without driving real badge drawables. The body has to keep its exact semantics. My Lots shows a number only for a positive dashboard total, and a null status, a null field or a non-positive count removes that badge. A positive purchases total shows a dot on the dashboard item. `showHomeAlert` on a non-null status shows a dot on the home item, and anything else removes it. The two count rules keep the same `takeIf { it > 0 }` and elvis fallback, and the home rule keeps its if/else. Only the accessor spelling changes.

On edge cases: `getBottomBar()` is now called several times in `onCreate` and in the badge code. Each call resolves the binding view again, as the old getter did, so the binding still has to exist before `onCreate` reaches those calls. That requirement is unchanged. A null `dashboard` short-circuits before `getTotal()` is called, so the removal path still runs.

Beyond this class, every subclass has to move from `override val` to `override fun`. `MyBvaActivity` is one of them, and the other bottom-navigation activities still need a look. In `MyBvaActivity`, `switchToMyLots` passes a named argument to `switchTab` that is now `fromLogin`, so it has to use that name. The lot view holders move the other way, from getter functions to overridden properties. In the poster holder, the always-false private flags become plain `false` overrides. The view model replaces `Transformations.map` with the lifecycle `map` extension.

Tests should pin down the badge rules through `handleBadgeStatus`. They should cover a null status, a dashboard total of zero and a positive one (with the number set on My Lots), a positive purchases total (a dot on Dashboard), and `showHomeAlert` true and false. Another test should check that `updateNavigationBarState` checks the item matching the subclass's menu id. A subclass whose accessors are written as functions should also create cleanly: the menu inflated, the toolbar set as the action bar, and the listeners attached.